The jump-type dispatch in CommonUtils is out of step with the launch helpers on MyDecorationActivity and DecorationStoreActivity. Cases 7, 8 and 12 still call those activities' `catg5` helpers, which are now named `start`. Each case should open the right tab: 0, 1 or 2.

In cases 7, 8 and 12, the code parses `url` with `NumberUtil.parseIntOrZero`. A non-zero value opens MyDecorationActivity on tab 0, 1 or 2. Otherwise it opens DecorationStoreActivity for `AuthModel.get().currentUid` on the same tab. Case 7 builds its store Intent by hand and does not call a helper. Cases 8 and 12 call `DecorationStoreActivity.catg5(context, currentUserId, index)`, and all three call `MyDecorationActivity.catg5(context, index)`. Those helper names no longer match the two activities, whose helpers are `start`. The calls need to follow, or this file will probably stop compiling.

I will only rename the calls and keep every argument and branch as it is. I will not move case 7 onto the helper, because that is outside the scope of the rename. Other launch helpers in the project, such as those on BottomDialogWebViewActivity, are being renamed in their own files, and their callers need checking separately. A test should check that each case opens the expected activity with the expected index, for both a zero and a non-zero `url`.